In AppSdkEntranceManager, the private helper that maps a rewarded-ad name to a scene is named as though it returns a name. It actually returns an AppAdSceneEnum, so the name misleads readers. Rename it to describe what it returns, with no change in behaviour.

The private helper getRwdSceneName takes a name string and returns an AppAdSceneEnum. It defaults to NORMAL_RWD and looks through AdScene.values(). Its doc comment says that an unmatched name or any exception yields NORMAL_RWD. The "Name" suffix suggests it returns a string, which is wrong and makes the call in watchAd read oddly: the result is stored as adScene and then used through adScene.keyEnum.scene. The fix is to rename it to getRwdScene so the name matches the enum it returns.

The function is private, so the only caller to update in this file is watchAd. Nothing outside the object can depend on it, and the body and doc comment stay as they are. A broader cleanup is possible, such as the early return in watchAd that never notifies the listener when the ad entity is null. That changes behaviour, though, and is separate work.

Tests have nothing new to pin down beyond the existing mapping. An unknown name should still resolve to NORMAL_RWD.